The chat screen's code uses numbered names that say nothing: a listener interface called ChatActionListener2 sits beside ChatActionListener, and a select-options row holder called OptionsViewHolder2 sits beside OptionsViewHolder. Anyone reading ChatActivity or the view holders has to open both files to tell them apart. The listener and holder should be renamed after what they do: carrying replies from message rows, and rendering single- and multi-select option messages. Behaviour must not change.

ChatActivity implements ChatActionListener, ChatActionListener2 and ChatSubmitListener. For TYPE_SINGLE_SELECT and TYPE_MULTI_SELECT it inflates content_options_select and builds an OptionsViewHolder2, passing itself as both listeners and viewType / 2 as the mode. The interface's own comment says it carries replies from a message row: the text to show and, where there is one, the payload, through methods such as onSuggestionClick and onChoiceClick. So I am renaming it ChatReplyListener. OptionsViewHolder2 becomes SelectOptionsViewHolder, because it is the holder for the select layouts and has a submit mode. I keep OptionsViewHolder as it is. I could also rename ChatActionListener, but that would touch more code than needed.

The rename reaches every user of the interface: MessageViewHolder's field and setListener, OptionsViewHolder, TextInputViewHolder, PasswordInputViewHolder, and the moved holder. That covers its constructor, its javadoc and its two uses of SelectOptionsViewHolder.this as the submit click listener. In ChatActivity only the imports, the implements clause and the holder construction change. The constructor arguments stay in the same order. I still need to search for any other references, such as reflection, proguard rules or tests, that use the old names as strings. No new behaviour needs a test. A build that compiles, plus a check that tapping select options still sends a reply in both modes, is enough.